Callers that open the post editor or the comment writer pass bare numbers such as 3 and 8 for the post type, and 0, 1 and 2 for the comment mode. Nobody can tell what these mean without opening the target activity, and they drift apart easily. Callers should use named values that the receiving activities define.

In MainTabActivity, openCreatePost puts "postType" 8 into the intent for ControllerActivity and createArticle puts 3. ShareDelegationActivity uses the same literals for case studies and articles, and CTAHolder uses the same literal for articles. The comment screens do the same with "type" for WriteCommentActivity, where 0 means new, 1 means reply and 2 means edit. The meaning of each number lives only inside the receiving activity, so callers copy numbers and sometimes add a comment to explain them. I want each receiver to own named constants, POST_TYPE_ARTICLE and POST_TYPE_CASE_STUDY on ControllerActivity, and the type names on WriteCommentActivity, and every caller to reference them.

I keep the extra key and the int values as they are. Then the receiver's reading logic needs no change, provided the constants equal the old literals. ShareDelegationActivity still passes 1 for questions, and the comment writer probably has other literals. Those still need a look. A test should check that each button starts ControllerActivity with the same int extra as before.